The click dispatcher no longer fits the code around it. The OCR recognize screen now keeps its text view on a separate model object instead of on the activity, the old toast helper has been replaced, the toggle switch reports its state through a different call, and the face list adapter's listener is no longer typed as a function of a face name. The file therefore does not build. The three click paths should keep working exactly as they do now: tapping a face passes its name to the listener, tapping OCR text copies it and selects it, and the flashlight switch toggles.

OnClickDispatcher switches on `what`. For a face entry it reads the face name from `user` and, if the adapter's `listener` is non-null, invokes it with that name. For USER_COMMON_RECOGNIZE_ACTIVITY it casts `target` to CommonRecognizeActivity. It then copies the OCR string to the clipboard under the label "Label", toasts R.string.cm_copied through ToastUtils.show, focuses `mSelectText` and selects all of its text as a Spannable. For the settings path it reads the ToggleSwitch, and only when that switch is non-null and `isChecked()` is true does it uncheck it and disable the flashlight. Otherwise it takes the else branch.

Each of those paths now points at an API that has moved. The recognize target is a CommonRecognizeModel whose text view is `ocrTextView`, so I cast to that and rename the field uses. I also update the comment about the cast throwing when the view is null or its text is not a Spannable. The toast helper is now FeedbackUtils. I import it under the alias ToastUtils so the rest of the file reads the same, instead of renaming every use. The new call is showToast(toastInstance, message, 0, 4). I still need to check in FeedbackUtils what the 0 and 4 mean, so that the toast looks and lasts as it did before. The switch exposes `isCheckedState()` instead of `isChecked()`, while `setChecked(false)` stays as it was. The face listener probably no longer carries a function type the compiler can see. I cast it to (String) -> Any? and suppress the unchecked warning instead of changing the adapter's declaration, which other callers may rely on.

Other code probably moved along with this, such as the voice animator and the permission helpers, but none of it touches this file. I keep the control flow here as it is. The null handling, the clipboard label and the else branch for the flashlight do not change.

A test should check four things. Tapping a face hands the exact name string to the listener. An OCR tap puts the text on the clipboard, shows the cm_copied message, and leaves `ocrTextView` focused with all of its text selected. A checked switch ends up unchecked with the flashlight disabled. An unchecked switch goes through the else branch.